The /seasonoverride command prints its usage hint through a different message call than the other chat commands use. That happens when the season argument is missing or is not a number. The hint should go out the same way the other commands' usage lines do, so the feedback is consistent.

Today SeasonOverrideCommand.apply prints "/seasonoverride <0-3, -1 to disable>" on Channels.GAME_NOTIFICATIONS in two places. One is when args has fewer than two entries. The other is when Byte.parseByte throws NumberFormatException, and in that case it returns right after. Both calls go through GameGlobals.versionInfo.showLocalMessage. The sibling commands, DialogTestCommand, NotificationTestCommand and WhisperCommand, are moving their usage lines onto sendSystemMessage. This command is the odd one out, and it is probably the same underlying handler method under an inconsistent name.

I'm switching both usage calls to sendSystemMessage. I'm not touching the text, the channel or the early return, and the parse path for valid input stays as it is. Other callers of showLocalMessage in the project still need a look so none are left behind. A test should check that no argument and a non-numeric argument both send the usage string on GAME_NOTIFICATIONS through sendSystemMessage, and that the non-numeric case returns without applying an override.